Opening a Legendary Pet Egg has three problems. The "Claimed By … on" date on the pet is wrong: it shows the date the listener was set up, not the day the egg was opened. When the player's inventory is full, the hatched pet is lost without any notice. And the egg check can throw an error when the held egg has item meta but no display name. Opening an egg should stamp that day's date. A pet that does not fit should still reach the player. An unnamed egg should just be ignored.

Right now `now` is a field that is set once, when the listener is created, and every claim line formats it. So on a server that runs for days, every pet shows the same stale date. The name check also calls `getDisplayName()` on the held item's meta and then calls `equalsIgnoreCase` on the result. If the egg has meta but no display name, that value is probably null and the call fails. Finally, each of the four `rand` branches calls `p.getInventory().addItem(...)` and ignores what it returns. Bukkit returns the items that did not fit, so with a full inventory the reward is dropped without a trace, even though the egg has already been used up.

For the date, I reset `now` to a new Date right after the name check passes. The other choice is a local variable, but the four branches already read the field and the Special, Common and Give classes get the same treatment, so resetting the field keeps things consistent. I am leaving `format` alone: a SimpleDateFormat shared per listener only matters for thread safety, and event handling runs on the main thread. For the name check, I flip the comparison so the translated constant is the receiver. A null display name then just compares as not equal. For the leftovers, I loop over `addItem(...).values()` in each branch and drop every stack at `p.getLocation()` through `p.getWorld().dropItem`. The `updateInventory` call still follows.

Tests should cover three cases. First, the claim lore shows today's date even when the listener was built on an earlier day. Second, opening an egg with a full inventory drops exactly one pet item at the player's feet. Third, a monster egg with meta but no name neither throws nor hatches.